The settings screen's line picker is known only as LineDialog, with the pick callback ahead of the failed-check handler. Other code that opens the line list, starting with the settings lambdas, expects the type LineSelectorDialog and passes the failed-check step first, then the callback. Both names and argument orders need to work without breaking existing Kotlin screens.

Today LineDialog is one open class. Its @JvmOverloads constructor takes owner, callback, an optional onCheckFailed (the doc comment says a toast by default) and a title defaulting to "请选择线路". The settings lambdas' first form refers to the dialog as LineSelectorDialog and calls it with onCheckFailed before the callback. I rename the implementation to LineSelectorDialog and add a secondary constructor for that order that forwards to the primary one. LineDialog stays as a thin open subclass with the same signature, so Kotlin screens and SettingActivity's Lazy<LineDialog> keep compiling. The DoH dialog gets the same treatment: DohSelectorDialog holds the behaviour and DohDialog extends it.

A typealias would not give a separate class name, so a subclass is the cleaner choice. One edge case: the new three-argument constructor would clash with the @JvmOverloads three-argument overload only if their parameter types matched. Those are (ComponentActivity, Function0, Function1) against (ComponentActivity, Function1, Function0), so they differ. A test should check that both orders reach the same dialog, and that a failed check runs onCheckFailed rather than the callback.